Several test classes each open a UserDataSource by hand to store a signed-in user before launching an activity. RecommendationTest keeps its own helper for this, while MainActivityTest and ProfileActivityTest repeat the same open/write/close steps inline. Every test that needs a stored user should share one way of doing it, so the setup stays consistent.

Right now RecommendationTest has a package-private static storeUser(id). It builds a User, sets the id, opens a UserDataSource on RuntimeEnvironment.getApplication(), writes the user and closes the source. MainActivityTest does the same thing inline for "4242". ProfileActivityTest loads storedUser(), changes its id to "no-such-user" and writes it back. That works, but it ties the test to whatever user was already stored. Since all three extend AppTestCase, I'll move storeUser into the base class as a package-level static beside alertMessage and uniqueEmail. Then the subclasses can call it directly. I'll keep its comment, which says it mirrors what the profile screen does after saving.

Moving it means AppTestCase needs the UserDataSource and User imports. The three test files should drop the imports they no longer use. RuntimeEnvironment probably stays in those files for other uses. In ProfileActivityTest, swapping to a fresh User that has only an id could lose other profile fields. Those fields probably don't matter for the "no-such-user" save-failure check, but the assertions there still need a look. Behaviour should not change. The existing tests act as the pin: the stored id reaches MGSModel.userId, and saving with an unknown id fails without finishing the activity.